The city picker ignores how it was opened. When a user opens it from the cabinet map and picks a city, they should go back to that map showing the new city's cabinets. When it is opened from the home screen, a pick should open the map. Today the result depends on something else. The city-list request URL also has a stray double slash.

In ChooseCityActivity, the OnClick callback given to CityAdapter takes a parameter named `type`. That parameter shadows the activity's own `type` field, which probably comes from the launching intent's extras. So `if(type==1)` tests the click type the adapter reports, not the mode the activity was launched in. Whether a pick posts a CityEvent on the EventBus or opens the location map therefore depends on the adapter. From the map screen that probably means a fresh map is opened instead of the existing one being updated. I'll qualify the check as `ChooseCityActivity.this.type`. Renaming the callback parameter would also work, and since Java parameter names are not part of a method's signature, it would not touch the CityAdapter.ClickListener signature. The class comment needs to say the behaviour keys off extra type 1.

While I'm here I'll drop the double slash in the getCityList URL; the server may treat that path differently. The tests should cover both paths. First, home → city picker → tap a city should land on ShowMyLocationActivity. Second, map → "城市" → another city should come back to ShowMyLocationActivity with that city's cabinets, and then "完成" should reach MainActivity showing the chosen cabinet.